When a user picks new artwork in the artwork dialog, for a single track or for a playlist, the playing queue and the open lists should show it straight away. The dialog should tell the player about the change in the same way the rest of the app does, so the new cover appears everywhere without a restart.

Today the dialog first stores the new artwork through MusicManager. It then tells AudioController through three calls of its own. For a track it calls updateMusicArtwork with the track id and path. For a set with apply-all it calls updateMusicListArtwork with the set's tracks. Otherwise it calls notifyArtworkChanged. Elsewhere, for example in PlayerController.openAlbum, queued tracks get new artwork through updateMusicAlbum. So I am routing the dialog through the same controller entry points: updateMusicAlbum, updateMusicSetAlbum and notifyPlayListChanged. I am not keeping the old names as aliases, because two parallel ways to update a queued track's artwork would drift apart. I still need to check whether the old methods have any other callers.

In the set case without apply-all, no track's artwork changes, only the set's cover. Telling playlist listeners to reload is enough there. With apply-all, I need to confirm that updateMusicSetAlbum quietly skips tracks that are not in the queue. Deleting the replaced artwork file afterwards stays as it is. A test should cover three cases. A queued track picks up the new path after a single-track change. Every queued track of the set changes under apply-all. Without apply-all, only the playlist-changed notification fires.